ActionInvoker no longer builds against the classes it calls. CreateAccount has moved out of the navigation package into account. The Koin application holder is now reached through an accessor, not a field. ClazzDetailViewModel exposes its state flow under a new name, and ClazzDetailUiState's expand flags now carry an "is" prefix. ActionInvoker should follow these moves and keep the same behaviour: saving a feed still needs a running Koin, and the class detail sections still toggle so that at most one of pending, teachers or students is open. Until this is fixed the app does not build.

Today ActionInvoker imports navigation.CreateAccount and reads the Koin application straight from the field f8.a_2.b. In cases 8, 9 and 10 it takes ClazzDetailViewModel.uiState and reads state.pendingExpanded, teachersExpanded and studentsExpanded. Every one of these references has gone stale. The SuspendTask code that feeds the class detail screen already writes to viewModel.uiStateFlow, so if this file keeps pointing at uiState, the two sides stop talking about the same flow.

I fix this by moving the references and leaving the logic alone. I import CreateAccount from the account package and call f8.a_2.b() in place of reading the field. The three toggle cases read uiStateFlow and the is-prefixed flags. I could instead add an old-named alias on ClazzDetailViewModel or keep old getters on the state class. I'd rather not: a second field for the same state invites someone to wire it to a separate flow later, and then toggles would silently go nowhere. Following the new names keeps a single source of truth.

The compare-and-set loop stays exactly as it is. I read the value, build a copy with ClazzDetailUiState.copy, and retry uiState.i(current, next) until it is accepted. The arguments also stay the same: the masks 30719, 28671 and 24575 and the false values that close the other two sections. That way, opening one section still closes the others. The Koin path keeps its null check on koinApplication. I still need to look at whether the new accessor returns null when Koin hasn't started, or throws by itself. If it throws, the existing comment and null branch describe a path that can no longer be reached, and I should reconcile them. The RespectApp startup now registers a module inside startKoin, so the ordering of when this action may run probably holds, but it is worth confirming.

A test should check that toggling pending from a state where teachers is open leaves only pending open. The same should hold for teachers and for students. A second toggle on the same section should close it. Two concurrent toggles should both land, with none lost. For the save action, a test should check that nothing is saved when Koin isn't running, and that with Koin started a feed with a title, icon and non-blank acquisitionUrl goes through.